The saved-state snapshot of a bottom sheet stores its position as a project-local sheet position type instead of the Compose Material3 sheet value. Callers that work with Material3 sheet state must convert between the two. The snapshot should carry the Material3 value directly.

Right now SavedStateData holds an optional Parcelable payload plus a sheetValue typed as app.startup2.SheetPosition. The constructor null-checks sheetValue through Checks.checkParameter before assigning both fields. The Material3 sheet APIs speak androidx.compose.material3.SheetValue, so keeping a parallel local type forces translation at every boundary and risks the two drifting apart. I could add a mapping helper here, but that keeps the duplication. Retyping the field and the constructor parameter to SheetValue is the cleaner fix. The null check and the field assignments stay as they are.

Changing a public field's type breaks everyone who constructs or reads this class. Callers passing SheetPosition need updating, and so does the parcel creator (RevocationParcelCreator with id 29), which probably reads and writes the enum. Whether anything still uses SheetPosition needs a look. A test should round-trip each SheetValue through a Parcel, with and without nested data, and confirm that a null sheetValue is still rejected.